In the receipts list, the pickup time is shown wrongly. The server sends the start as a UTC timestamp, but the list reads it as if it were already the phone's local time. In Copenhagen, a pickup at 23:30 UTC shows as the evening before, when it is really 01:30 the next day. Pickup dates and times should follow the phone's own time zone.

ReceiptItem parses receipt.startTimeUtc with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" that only takes the default locale. With no time zone set, it uses the device's zone, so the UTC string is read as local wall-clock time. Near midnight this moves both the day and the hours. The comment there says only the locale comes from the device. The fix is to set the formatter to UTC for parsing startTimeUtc and then put it back to TimeZone.getDefault(). The same formatter is used later, and the localtime field is the store's clock, so it must not be read as UTC. I need to check that every later parse or format through that formatter expects the default zone after the reset.

The test in PurchasesListTest should set start_time_utc to 2030-06-01 23:30:00 and force TimeZone.setDefault to Europe/Copenhagen. That crosses the date boundary, and Copenhagen is on summer time, UTC+2, in June. The row's tvPickupTimes should then start with "Jun 2, 2030, 01:30". The test must restore the previous default zone in a finally block so other tests are not affected.